The leaderboard has no test for a period where fewer than three users are ranked. When only two people have scores, the top two slots should show those users in score order, and the third slot should stay empty instead of showing stale or wrong data. Without coverage, a regression in how the podium fills with a short ranking list would go unnoticed.

The existing ranking tests in ScoreRankingTest run against a backend store that already holds users, so the leaderboard is always full. Nothing checks what RankingActivity does when a period has only one or two ranked entries. That matters because the podium views user_name_1 through user_name_3 are probably filled by index. Short lists are where an empty third slot or an index error would show up. To get exactly two ranked users, I don't want a separate fixture. Instead I find every user in the "users" store who is currently shown in the ranking, meaning showRanking is missing or true, and set showRanking to false on them. Then I create two fresh users with Steps.newUser and give them 80 and 60 points through the existing score helper.

The test launches RankingActivity with a plain Intent and settles. It then asserts that user_name_1 is the higher scorer, user_name_2 is the lower scorer, and user_name_3 is the empty string. Because the store is shared across tests, I restore showRanking to true on the hidden users in a finally block. This also covers users who had no flag before, which is harmless since missing already counts as shown. I need imports for Intent and List. The test pins down both ordering by score and the blank third slot.